The debug-info action classes each read `DebugInfoActivity.Companion` into a local variable and then never use it. This clutters every branch and suggests a dependency that does not exist. The handlers should keep doing exactly what they do now: start the same screens, close the dialog the same way and add the same info rows.

In DebugInfoNavigationAction, every case of the switch on kind stores `DebugInfoActivity.Companion` in a local (companion, companion2, companion3) right after taking `this.activity`. None of these locals is read again. The work is done on the activity instance itself: `startActivity` with an Intent for FemLogsActivity or ViewHydraLogsActivity, the null check on `dialog` before closing it, and `addInfoRow("App Version", "3.237.0-1872")`. Reading a static field has no visible side effect here, and the companion object is probably already initialised once the activity instance exists. So I can drop these locals without changing behaviour. Why they were there at all is unclear.

The same dead read appears in the patient-id, density, click, toast, count and toggle handlers, so I clean all of them together. I still need to check whether anything else touches `Companion` before I drop any import. No behaviour changes, so a test only needs to pin down that each kind still starts the right activity, closes the dialog only when it is non-null, and adds the same rows.